The team management screen (TeamManagementAc) refers to its view model base type and its toast helper through unclear single-letter names (x and u). Nobody can tell what they are without digging, and they probably don't match the public names of the libraries the project builds against. Please make the screen use the proper, readable types, the same way the sibling screens are being fixed. Behaviour must not change: a failed team-statistics request should still show its status message as a toast.

TeamManagementAc extends BaseActivityWithHeader with x as its view model type argument. createViewModel returns null, and initViewModel only creates a MemberRepository. Nothing here depends on a real view model class, so the type argument is purely nominal. I'll read x as androidx.lifecycle.ViewModel, since it is imported from that package and fills the view model slot. In the statistics callback, a successful response fills tvMonthTotal and tvAuthCount. Otherwise it calls u.a with response.getStatusMessage(), which I read as the utilcode short toast. The names themselves carry no meaning, and that is the whole problem. I still need to confirm that BaseActivityWithHeader's generic bound accepts ViewModel.

The fix is a rename, not a redesign. I'm keeping the null view model and the repository setup as they are rather than introducing a real ViewModel subclass. Doing that would widen the change and affect nothing at runtime. I'll use ToastUtils.showShort and not showLong, so the error toast stays the short form the other screens (TeamPersonInfoAc, CreateCouponActivityAc, MaterialsDownloadAc) are moving to. The imports change with the signatures of createViewModel and initViewModel, which must still override the base methods. Checking that matters most. Another thing to check is whether any other code in this file uses x or u. A test should confirm that the screen still opens with a null view model, and that a failed statistics response still shows its status message as a toast without touching the two text views.